The generated Moshi adapters, such as OrderPaymentProductJsonAdapter, declare toJson against Moshi's JsonWriter. That probably no longer matches the writer type the rest of the build expects, so the overrides likely fail to line up. Every adapter's toJson should accept the project's writer type, so serialization builds and runs consistently.

Right now OrderPaymentProductJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: OrderPaymentProduct?). The sibling adapters have the same shape, including InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, UserLevel, Url and the notification models. The writer the project uses is probably l_2 from package un, though the name itself is unclear. If the JsonAdapter contract that these classes extend takes that type, a toJson that takes JsonWriter does not override it. I will swap the import and the parameter type only. I am not adding a bridge overload, because that would leave two toJson entry points.

The body stays the same. It still throws the "value_ was null! Wrap in .nullSafe()…" NullPointerException and still writes both keys. I still need to check that l_2 offers the beginObject, name and endObject style calls the body uses. Other adapters that are not in this set also need the same edit. A test should round-trip an OrderPaymentProduct through fromJson and toJson, and check that a null value still throws unless nullSafe() is used.